The calendar data source reads as if it were older or different code than the rest of the data pipeline. Its `onData` callback names the incoming value `oldValue`, although it is the new value just delivered. Every method that takes a `Binding` calls it `settings`. The cache walk takes an untyped entry and casts its key back to `Binding`. A reader has to work out each time what these parameters really hold. The wanted outcome is names and types that say what they hold and match the other listeners, with no change in behaviour.

Today `CalendarDataSource` implements `DataListener`, but its `onData(DataSource source, DataValue oldValue)` uses a parameter name that suggests the previous value. The interface delivers the fresh value. `BaseListener` and `CustomSourceListener` already call it `value`. `createCalendar` and `getValue` take a `Binding` but call it `settings`. In `getValue` that name is even reassigned to `defaultKey` when null is passed. So the same object is a "binding" in the type, "settings" in the variable, and a "key" in the cache and in the local `tzOfKey`. The loop in `onData` walks `calendarCache.entrySet()` as `Map.Entry<?, LocaleCalendar>` and casts each key with `(Binding)`. That hides what the map holds and would only fail at run time if something else ever got in.

The cause is plain naming drift, not a logic fault. I want the parameter to match the interface's meaning, so I rename it to `value`. I also rename `settings` to `binding` throughout `createCalendar` and `getValue`. I could rename the `Binding` type itself, or keep `settings` and add comments. But the type name is used across the project, and comments would only paper over a misleading local. Renaming the locals is the smallest change that removes the confusion. For the loop, I type the entry as `Map.Entry<Binding, LocaleCalendar>` and drop the cast. Before that, I need to confirm that `calendarCache` is declared with `Binding` keys, or the typed entry will not compile. It almost certainly is, since `get(binding)` and `put(binding, ...)` use `Binding` objects.

Edge cases centre on keeping behaviour identical. The null branch in `getValue` must still build `defaultKey` from `System.identityHashCode(this)` only once. It must still substitute that key before the time-zone shift and the cache lookup. The offset arithmetic still reads `binding.timeZone` exactly where it read `settings.timeZone`. In `onData`, the skip condition on `followsSystemTimeZone()` and `followsSystemLocale` stays as it is. So does the reassignment of `key.timeZone` and the in-place `put` that the comment describes. I am not touching that logic, only how the entry is typed.

The same pass tidies neighbouring code in the same spirit. `ExpressionParser` fields named `group` become `expression` in `CustomSourceProvider`, and `boundExpression` in `BaseListener`. The `DataSource(String)` constructor and `DataRouter.pauseAll` get descriptive parameter names. A doubled `!initialized && !initialized` test in `DataSourceUtils.fromKey` collapses to one. None of these change behaviour. The doc comment on `getValue` says it returns null for a source this switch does not handle; it needs no rewording.

Since this is a rename, compilation is the main check, along with the existing tests. A test should still pin down three behaviours. First, calling `getValue` with a null binding repeatedly reuses one cached calendar. Second, `createCalendar` picks the locale that matches the default when several are listed, as in the javadoc's `en_US`/`ko_KR` example. Third, after a time-zone or locale update reaches `onData`, bindings that follow the system setting get a recalculated calendar, while others keep theirs.